Across the migration tasks, the same "find the generic-map entry for realm, entity tag and source number" lookup is reached under several names: findMapping, lookupGenericMap, lookupMap, and an unclear one-letter a. This makes the code hard to read and maintain. Every caller should use one consistent, descriptive lookup.

In this task, findGuid and the remote/local principal lookup both call getGenericMapAccess().findMapping with the ChRealm id, an entity XML tag (DELTA_PRINCIPAL, or REMOTE_PRINCIPAL when applicable) and the user number, then null-check the returned AMMigrationGenericMap. Other tasks make the same three-argument call under lookupGenericMap, lookupMap, or a method named just a. That cryptic name tells nobody what it does. I'm settling on lookupStagedData as the single name and pointing every caller at it, not keeping aliases that would let the drift come back.

The call shape stays the same: same arguments, same null-on-miss contract. So the null checks and the code after them don't change. What I still need to confirm is that the generic-map access class really exposes lookupStagedData with that signature. I also need to check whether the old names are removed there or still used by the files I haven't opened. A compile of all migration tasks shows that. A test should check that a staged entry is found by tag and number, and that a missing one returns null.